The error messages thrown when BaseActivity obtains a FirebaseDatabase instance read "Firebase FirebaseDatabase URL", "Firebase FirebaseDatabase component" and "Specified FirebaseDatabase URL", which is clumsy doubled wording. These messages are what developers see when their database configuration is wrong, so they should read cleanly and use the product name "Firebase Database" and "Database URL" throughout.

When no database URL is configured, the lookup in BaseActivity builds one from the project ID. It throws a DatabaseException if the project ID is missing. It also checks that FirebaseDatabaseComponent is present, and it rejects a URL whose parsed path is not empty. Three of these messages have "Database" turned into "FirebaseDatabase", which gives phrases like "Firebase FirebaseDatabase URL" and "root of a Firebase FirebaseDatabase". That looks like a blanket rename of "Database" to "FirebaseDatabase" that also reached the prose. The fix is to restore "Database" only inside those message strings. The class name FirebaseDatabase, the field firebaseDatabase, and the leading "Failed to get FirebaseDatabase instance:" prefix stay as they are, because they correctly name the type.

This is a text-only fix. The conditions and the control flow stay the same, and the URL building with "-default-rtdb.firebaseio.com" is unchanged. The message that tells users to specify DatabaseURL already reads correctly, so I leave it. It is probably worth checking whether other files received the same rename. If tests assert on exception messages, they should pin down the corrected text for the missing project ID case and for the URL with a path. For the path case, the message should still include the offending URL and the parsed path.